When scrolling the JD points product list, page-load progress and errors after the first page show up in the wrong place. The footer spinner and retry row never react, and the full-screen initial-load indicator flickers instead. A failed next page also can't be recovered: tapping retry returns an empty page and paging stops for good. Separately, when the first page gets an HTTP error status, the list shows as empty instead of showing an error with a retry option. Later-page state should appear in the footer, retries should fetch the failed page again, and HTTP errors on the first load should be reported as errors.

In this data source, `loadAfter` posts LOADING, LOADED and error states to `_initialState`, and the comment says this is deliberate so that `networkState` keeps the initial load's result. The UI probably binds `initialState` to the full-screen loader and `networkState` to the footer, so the streams are crossed. Later-page progress drives the full-screen indicator, and the footer never sees it. I'm swapping every post in `loadAfter`, including the early-return path for a repeated key and both failure paths, to `_networkState`. I'm also rewriting the comment so it matches. The same crossing exists in the base and other page sources, so they get the same treatment.

The retry problem comes from `lastRequestPage = page` being assigned before the request is enqueued. If the request fails, the stored `retry` calls `loadAfter` again with the same key. The repeated-key guard then matches, calls `callback.onResult(emptyList(), page)` and returns, so the page is never fetched. I could drop the guard entirely, but it exists to stop the same page being requested twice in a row, and that protection is still worth keeping. Instead, I'll record the page only inside the success branch of `onResponse`, right before posting LOADED and calling `callback.onResult(items, page + 1)`. The guard then means "last delivered", and the KDoc wording changes to match. With that, a failure or non-success status leaves the field alone, and retry goes back to the network.

For the initial load, `request.execute()` is followed by mapping `response?.body()?.data`. A 4xx or 5xx response has no body, so it falls through to an empty list and is reported as a successful empty page. I'll throw an `IOException` carrying the error code when `response.isSuccessful` is false. The surrounding catch probably already turns exceptions into an error state and sets a retry, which is the behaviour I want. I still need to check that catch to confirm it handles `IOException`. A successful response with a null body or null data still gives an empty page, as the existing comment describes.

Tests should cover four things. A successful `loadAfter` posts LOADING then LOADED on `networkState` and leaves `initialState` untouched. A failed `loadAfter`, whether from `onFailure` or a non-success code, posts the error on `networkState`. Invoking retry after that failure issues a second API call for the same page rather than returning an empty list. Finally, an initial load answered with an error status ends in an error state with a retry available, not in LOADED with no items.